The Facebook activity reward parsing code is hard to read. In RewardData, the tier object passed to parseFromJson is named "jie", and a throwaway local "zd" holds each ureward value. The related request classes use similar numbered or unclear names. I want clearer names so the reward-tier code can be maintained, with no change in parsing behaviour.

Today parseFromJson takes a JSONObject called jie, which is one tier of the activity response. The caller pulls these out of keys "1", "2" and "3" into variables that are also named jie1 through jie3. From that object the method reads the "reward" and "ureward" arrays and the "num" and "nmax" ints. It then copies each ureward entry into an int zd before adding it to the list. The name jie says nothing about what the object is. Since the caller already treats these objects as tiers, I am renaming the parameter to tier and inlining the zd temporary.

This is a pure rename. The keys read stay the same, and so do the JSONException behaviour when a key is missing, the PTLog line and the loop bounds. The caller's variables in the activity request should become tier1 through tier3 to match. Existing parsing tests should pass unchanged. A useful test would check that num, nmax, rewards and ureward come out the same for a sample tier.